In the SuiXinTouAdapter label list, changing one label's selected colors also changes other labels that share the same background shape. Tags then show the wrong fill or stroke after scrolling or toggling. Each label should keep its own checked or unchecked colors without affecting the others.

For each item, the adapter reads rc_normalText's background, casts it to GradientDrawable, and calls setColor and setStroke with the label color or white, depending on ischecked. Drawables inflated from the same resource probably share one constant state, so changing the fill or stroke on one view's background also changes every other view that uses that shape. Different labelcolor values and checked states then overwrite one another, and recycled rows make it worse. Calling mutate() on the background before the cast gives each view its own state, so its color changes stay local. That is a smaller step than building a new GradientDrawable for every bind, and it keeps the corner radius and other shape attributes from the XML. mutate() returns the same drawable after the first call, so repeated binds don't pile up copies. Both the checked and unchecked branches need it. A test should bind two labels with different colors and checked states and check that each one's fill and stroke stay separate.